The view bindings and the Butterknife-annotated dialogs look up view IDs through `R.ViewIds`, which is not where Android puts generated view ID constants. They should use the standard `R.id` class so these classes resolve their views correctly and the project builds.

Each generated binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block with that `id` (or, in `IsiUlangSucessDialogBinding`, reports it inline) so the error can name the view. Two dialogs also pass IDs to `@BindView`. All of these use `R.ViewIds.*` (for example `balon_count_close_button`, `balonCountTitle` and `balonCountValue` in this binding). Android generates view IDs as nested constants of `R.id`, so `R.ViewIds` is probably the reason these classes don't resolve. The fix is to use `R.id` and keep the same member names.

I'll keep the labeled-break structure and the lookup order unchanged and only swap the qualifier. Some files pass the constant both to `id` and directly to `findChildViewById` (for example `ItemStokLsiBinding` and `MenuImageListAdapterBinding`), so both uses need it. Other files not yet updated still need a search for leftover `R.ViewIds` references. A build check, plus a test that inflates a layout and binds it, should confirm that every view resolves and that a missing view is still reported by its resource name.